The switch restart lambda and its thumb-content slot are typed as a bare two-argument function. Any Function2 can therefore be passed as switch content, and nothing marks these objects as composable callbacks. The same is true across the other restart lambdas and slot parameters. I want them all to use one dedicated composable-lambda contract, so that the compiler catches a wrong kind of callback at compile time. Behaviour must stay the same.

Today SwitchLambda implements Function2, and its invoke takes the composer and a changed argument. When mode is nonzero it replays FallbackSwitch.draw, and when mode is zero it replays Flags.switchControl, forwarding the captured checked, content, modifier, thumbContent, enabled and colors along with the updated changed flags. The thumbContent field and constructor parameter are plain Function2 as well. So a restart lambda and an arbitrary two-argument function look the same to the type system. I want a dedicated composable-lambda type for both the class and the slot it carries, and I am applying the same change to LayoutLambda's four slots, IconLambda, BorderLambda, PairedLambda, ArrowBackIcon and the other restart callbacks so the codebase stays consistent. Casting at each call site would keep the looseness and only move the failure to runtime.

The invoke bodies keep their logic; only the local thumbContent copies change type so they match the field. The receiving signatures of Flags.switchControl and FallbackSwitch.draw must accept the new type. Every place that constructs SwitchLambda also needs a look, as does any caller that still passes a plain Function2 or a null thumb slot. If the new type probably extends Function2, existing generic invoke paths keep working, but I should confirm that. A test should check that both modes still dispatch to the correct draw function with unchanged arguments and changed | 1 flags, and that thumbContent reaches switchControl as the same instance.